The home page tabs come back from the server but don't show up properly. The parsed tab list holds coupon entries instead of tab entries, so each tab's data, such as its experts class code, is lost. The tabs should parse as real tab entries so the home page can show and switch them.

Right now HomePageInfoBean declares its result as a list of MyCouponListFromBuyData.ResultBean. Gson fills whatever type is declared, so the tab JSON lands in coupon objects whose fields don't match. That leaves every tab without its class code. The file already has a nested class that exposes getExpertsClassCode, which is probably HomePageInfoEntity, and that is what the list should hold. Beside it sits a nested ResultBean stub that carries only a `sel` flag and a setter. I drop it rather than build on it, because tabs need their real fields and not a selection flag.

Changing what getResult returns breaks callers that treat items as coupon beans or call setSel on them. Those need a look, and probably the home tab setup too. TagAdapter is also gaining setData, so tags can be refreshed once the list arrives. A test should parse a sample home-page response and check that each entry in getResult is a HomePageInfoEntity with a non-null getExpertsClassCode. It should also check that a missing result stays null rather than crashing.